The language selection screen's top bar needs to work when the screen is called from ordinary Kotlin code. A caller should be able to pass a plain `onNavigateBack` callback. Outside onboarding, the bar should show the localized "choose language" title (选择语言 in Chinese) and a back button that runs that callback. During onboarding, neither the title nor the back button should appear. Today the shared lambda behind this bar takes a callback of a different type and gets its title and labels from older shared holders. Nothing checks this behaviour either way.

`DialogLambda` is one class that serves two composables, chosen by `variant`. Both branches draw nothing when `isCompleted` is true. In the first branch, `g3_2.k` draws a control that receives `onDismiss` and uses `ProgressLambdas.lambda2` as its content. In the second branch, the `LanguageSelectionScreen` top bar, `onDismiss` becomes `onBack`. When it is non-null, `R.z_2.b` gets `ProfileLambdas.title` as the title and a remembered `ScreenContentLambda(14, onBack)` as the navigation content. The callback is held as `v4.a_2`, so a Kotlin caller's `() -> Unit` cannot pass straight through.

The main fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function0`. This matches what Kotlin callers hand over. The field is passed unchanged to `g3_2.k` and to `ScreenContentLambda`, so those two probably need to accept `Function0` as well. I still need to check that, and I need to update every place that constructs `DialogLambda`.

For the title, I take it from `ProfileScreenSingletonsKt.lowered(new ui.profile.ComposableLambdas(16))` instead of the `ProfileLambdas.title` field. I also refer to the first branch's content as `ProgressLambdas.scoreBanner`, which is that holder's name for the practice screen's continue label. I could keep the old holder fields and only change the callback type. However, the title is meant to come from the profile screen's own composable lambdas. Pointing both branches at the current holders keeps this class in step with the other files changing alongside it. The remembered lambda keeps its fixed key -1070737005, so the same instance still survives recomposition.

Some edge cases stay as they are. When `isCompleted` is set, both branches still open and close the group but draw nothing. A null `onBack` also draws nothing, even when not completed.

The test should render `LanguageSelectionScreen` with Chinese and onboarding off, and assert that 选择语言 appears. It should find the back button and click it, then check that the `onNavigateBack` flag flips. The back button is the one clickable with no text, because every language row shows its name. Rendered with onboarding on, the screen should not contain the title. That pins down both the title source and the callback wiring.